Each screen's list view uses its own method names for the same actions. ReviewHandler's evaluation list calls bindAdapter and showEmptyTip, other screens call setAdapter, setEmptyText or showEmptyText. The list views should share one naming so every handler drives them the same way and reviewers are not misled into thinking the behaviours differ.

ReviewHandler has three paths. When there is evaluation data, it builds a new YunMapEvaluationAdapter and attaches it to evaluationListView with bindAdapter. When the list is empty, it calls showEmptyTip with "暂时没有评价". In case 102 it calls showEmptyTip with the server-busy string. The sibling handlers (ChooseDriverHandler2, OrdersLoadHandler, NearbyDriverHandler) now use one shared set of names: showAdapter to attach data and showError for the empty and failure text. So this handler has to follow, or it will call methods the list view probably no longer has.

I am only renaming the calls: showAdapter replaces bindAdapter and showError replaces both showEmptyTip calls. The branch conditions, the adapter built on every data response and the message strings all stay as they are. I still need to confirm that evaluationListView's class declares showAdapter and showError with matching parameter types. A quick check should pin down three things: an empty response shows "暂时没有评价", a 102 shows the busy text, and data results in an adapter being set.